When a loyalty program comes with a campaign whose type string matches no known CampaignType, converting it to a LoyaltyProgramEntity throws NoSuchElementException. An unrecognised campaign type should simply leave the entity without campaign data, so one unexpected value does not break handling of the whole program.

Right now toProgramEntityCampaign looks up the type with CampaignType.entries.first matched against stringType. When campaign.type matches no entry, that call throws NoSuchElementException, and the comment above the function says so. A new or misspelled type coming from the source data is enough to crash the conversion. The function already returns a nullable ProgramEntityCampaign, and a null campaign already yields null, which leaves every campaign_ column null. The cleanest fix reuses that path: I switch to firstOrNull and return null early when nothing matches.

I prefer this over a fallback enum value or a default type, because those would store a campaign type that is wrong. The publishedAt and expiresAt values are dropped along with the type, which fits what a null campaign already does. I also rewrite the comment to describe the new behaviour. A test should cover an unknown type string and check that no exception is thrown and the result is null. A second test should confirm that a known type still maps with its dates intact.